The doc comments on cancel_click, sendtoclient and smtp_messagesent say the transaction open while the mail panel is up always comes from doit_click. That is wrong after the activity is paused and resumed, because Activity_Resume then begins the open transaction. The comments should name both sources so that maintainers reading the mail-panel path don't misjudge which transaction gets ended.

Right now the comment on cancel_click says it ends "the transaction left open by doit_click, which was marked successful there". The one on sendtoclient says the transaction from doit_click stays open while the panel is up, and the one on smtp_messagesent repeats the doit_click wording. That only covers the first path. After a pause, Activity_Resume begins a transaction of its own, and the panel can be up over that one instead. It hasn't been marked successful by doit_click. So a reader who trusts the current wording would assume the cancel or sent handlers always close a successful doit_click transaction. I still need to read Activity_Resume to confirm exactly what it begins. I shouldn't claim anything about how that transaction is committed beyond that it's open.

I'll put the two-way explanation in sendtoclient, since that's where the panel opens. cancel_click also spells out both cases because it's the user-facing exit. smtp_messagesent gets "the open transaction (see sendtoclient)" so the explanation isn't repeated a third time. Nothing in the code changes. The rest of each comment stays as it is: the comment on smtp_messagesent still says that success only changes the toast, and that either way it closes the panel, clears the basket and finishes the activity.